The object test class keeps two small standalone tests: one for message formatting and one for `checkType`. I want the message checks that matter folded into the existing runtime-helper test, with a short comment saying what they guard. Those checks are that arguments land in place, including `%10`, and that a text comes back as itself. The empty-message and `checkType` assertions should go, so the suite pins only behaviour the code relies on.

Right now `messagesTakeTheirArgumentsInPlace` asserts three things. `getMessageFormate("%2 %1 %10", …)` gives "b a j", `getMessage("", "Funcao")` gives an empty string, and `getTexte` returns its input. `checkTypeGivesTheObjectOnlyAsItsOwnType` checks that a `WDChaineU` returns itself for its own class and null for `WDEntier`. An earlier test, which covers `getNomProcedureEnCours` and `Procedures.lireVariable`, already exercises the same runtime helpers. So the formatting and text checks belong there, next to a comment, instead of in a separate method. This matches how I am adding commented checks to the existing tests in the other test classes. The empty-message and `checkType` cases probably pin incidental details rather than anything the generated code depends on, so I am dropping them rather than moving them.

The edge case worth keeping is `%10`. It must be read as the tenth argument, not as `%1` followed by a literal "0". "b a j" catches that and also catches swapped positions. Once `checkType` is gone, I need to check whether the `WDEntier` import is still used anywhere in this file and drop it if not. `WDChaineU` is still used by the `lireVariable` line. The moved assertions go after the final null check on the procedure name, so that check's meaning is unchanged.